The flag that drives the "you have an open project, save changes?" prompt is named as if it only means a crop is in progress. The two view-model fields for the open project and for save progress are also misleadingly named. Rename these three so each name says what it holds, with behaviour unchanged.

`EyeViewModel.isCropping` is set to true in `RenderView` whenever an eye is changed, and `LoadTempProjectCoroutine` restores it from the "saveChanges" session key. It is cleared on save, on discard and on reset. Here in `onItemClick` it decides whether opening another project first asks to save. So what it really tracks is unsaved edits, not cropping, and I'm renaming it to `hasUnsavedChanges`. For the same reason `vm.processor` becomes `currentProject`, because it holds the open project's `ProjectSummary`, and `modeLiveData` becomes `progressLiveData`, because it carries save progress.

This is a pure rename, so every reader and writer has to move together. That includes the Java-side lambdas, the coroutine checks, session save and restore, project deletion and the Robolectric `setUp` methods in `MainActivityTest` and `MyImagesTest`. I keep the "saveChanges" JSON and bundle key as it is, so sessions saved earlier still load. Tests should pin down that opening a project while the flag is set still shows the dialog, and that discarding clears the flag before the project opens.